On a fresh install, the first-run guide can appear before any scenes have been loaded. In the usual empty-config case (no wifi plug connected, no OTT remotes) it opens straight from the launch screen, so tapping "add" with the IR dongle plugged in does not lead to a device-type picker bound to a real scene. The first remote added after install should go to the type picker for the user's scene, just as it does when the welcome screen runs first.

When the remote config is empty, LaunchActivity today has two paths. It opens WelcomeActivity if a wifi plug is connected or OTT remotes exist. Otherwise it goes straight to RemoteGuidActivity with the intent_params_launch extra. The welcome screen is where scenes normally get loaded, so the direct path skips that step. RemoteStateManager then has no scenes when the guide's add button is tapped, and MachineTypeSelectActivity probably gets no usable intent_params_scene_id.

The smallest fix is to do the loading the welcome screen would have done. I will call IControlApplication.loadNecessaryData() in that else branch, right before starting RemoteGuidActivity, and update the comment to say so. I prefer this to making RemoteGuidActivity or the type picker load scenes lazily, because those screens are also reached after the welcome screen has already loaded everything, and the launch flow is the one place with the gap. The non-empty config path and the welcome-screen path stay as they are. I still need to check that loadNecessaryData is cheap and safe to call on the main thread here.

The Robolectric test has to build a genuinely fresh process. It clears the static RemoteStateManager instance, marks the config as empty, and sets up phone networks and a plugged-in dongle. It then launches LaunchActivity, waits for the device to connect, and taps add on the guide. The assertion pins the picker's scene id extra to the id of the first loaded scene.